Several Robolectric tests, including the call-entry test and the add-employee test, each carry their own five-line routine for filling a date field. That routine waits for the date picker dialog, sets a date, confirms it, and waits for the field to show the formatted value. The repetition makes the tests noisy and lets them drift apart. Date picking should read as one clear step wherever a test needs it.

Today `newCallIsStoredTextedAndMailed` focuses `etFollowUpDate`. It then polls `ShadowDialog.getLatestDialog()` until a `DatePickerDialog` appears, calls `updateDate(2027, 0, 5)`, clicks `BUTTON_POSITIVE`, and waits until the field reads "2027-01-05". `DSRAdminAddEmployeeFragmentTest` has the same sequence for `etDOB`, with only the field, the date and the expected text changed. The cause is plain copy-paste. Both tests extend `AppTestSupport`, which already holds shared helpers like `waitFor`, so the sequence belongs there as a protected static helper. It takes the field, the year, the zero-based month, the day and the expected shown string.

I am keeping the expected string as an explicit argument rather than formatting it inside the helper. That keeps the app's display format pinned by each test, and it keeps the zero-based month visible at the call site. Opening the picker stays with the caller, because one test focuses the field and the other clicks it. Once the helper exists, this file no longer needs the `DatePickerDialog` and `DialogInterface` imports. The other test also drops `ShadowDialog`. The time-picker steps here stay as they are for now. The tests should still pass with the same dates and the same shown text.